The feedback screen's code has lint-level clutter. The remaining-character counter uses a non-idiomatic capitalised property name, `Rest_Length`. The upload click handler reads the mobile field into a local `mobile` that nothing ever uses. This is part of a wider tidy-up across the app's screens. The screen should behave exactly as it does now, and the code should follow Kotlin naming conventions and carry no dead locals.

In `FeedbackActivity`, `Rest_Length` starts at `MAX_LENGTH`. `onTextChanged` recomputes it as `MAX_LENGTH - et_feedback.text.length`, but only while the text length is at most `MAX_LENGTH`, so it never goes negative. `afterTextChanged` then formats it into `tv_left` using `R.string.enter_word_left`. The name breaks Kotlin's lowerCamelCase convention for properties, so I'm renaming it to `restLength` at the declaration and at both use sites. It is a public `var`, so before renaming I still need to search the project for any outside reference to `Rest_Length`. Probably there is none.

In the upload listener, `var mobile = et_mobile.text.toString()` is assigned and never read. Only `feedback` goes into the empty check and beyond. Dropping that line changes nothing the user sees, because reading the text has no side effect. I'm keeping the `et_mobile` view itself, since its layout use is outside this cleanup. I'm leaving `feedback` as a `var` for now. Nothing here should change behaviour, so the check that matters is the counter: after typing a given number of characters up to the limit, `tv_left` should still show `MAX_LENGTH` minus that count. Empty feedback should still be rejected before the network check.